Using the Weissnacht event trigger from the off hand goes wrong. The event procedure acts on the main hand, so a trigger in the off hand can consume or affect whatever item the player holds in the main hand. An off-hand use should leave the main-hand item untouched.

Right now WeissnachtEventTriggerItem.m_7203_ calls the super use method and then always runs WeissnachtEventTriggerRightclickedProcedure.execute with the player's position and entity. It never checks which hand fired the use. The procedure spends the trigger from the main hand. So when the trigger sits in the off hand and something else, like a fleshy doll, is in the main hand, the procedure acts on the wrong stack. I could teach the procedure to spend from whichever hand was used, but that means threading the hand through its signature and any other callers, which still need a look. The smaller fix is to run the procedure only when the hand is MAIN_HAND, so an off-hand use does nothing. I'll add a comment explaining why.

The test puts a doll in the main hand and a stack of five triggers in the off hand, then calls m_7203_ with OFF_HAND. It asserts that the main-hand item is still the same doll instance, using assertSame.